On the interview confirmation screen, confirming an interview wipes the interview's "ps" note. The screen loads the interview but always sends an empty ps on submit, so any note already on the record is lost. Separately, when the loaded interviewType is missing or not a number, loading crashes instead of just leaving the type unselected. Confirming should keep ps as it was loaded, and a bad interviewType should leave the user to pick the type.

Right now the load callback copies confirmTime, remark and interviewType from msitem into fields, but it ignores ps. The submit handler then hard-codes map.put("ps", "") no matter what was loaded. ps isn't shown or editable on this screen, so the user has no chance to notice it being cleared. The simplest fix is to store msitem.ps in a new getps field at load time and send that field back on submit. I'll initialise it to "" so that submitting before the load finishes still sends the same empty value as today. The record's ps might be null, though, and I need to check how the map or request layer handles a null value. I'm not adding a ps input, because the task is only to keep the value, not to let people edit it.

Integer.parseInt(msitem.interviewType) throws NumberFormatException on null or non-numeric input, and that escapes the JSONException catch. If I widen the catch to JSONException | NumberFormatException, that field and the later ones in the try never get set, isCbChecked stays false, and the user has to pick a type. getps gets assigned before the parse, so it still holds its value. I also need to fix the nearby comment that says the exception isn't caught. Tests should check that a loaded ps shows up unchanged in the submit map, that the default is "" when nothing loads, and that a null or "abc" interviewType leaves all boxes unchecked without crashing.